Extracting the sound track from a video only works when the file name ends in lowercase ".mp4". A clip named like clip.MP4, or with another extension, gives an output path equal to the input. The screen then says "文件已存在" and nothing is converted or shared. Any ".mp4" earlier in the path is also rewritten. The output should sit next to the input, with only the file name's extension, in any case, swapped for ".mp3".

In doExtract, the output path is built three times, for the existence check, the FFmpeg arguments and the share URI. Each time it uses fileAddr.replace(".mp4", ".mp3"), which is case-sensitive and replaces every occurrence. For /sdcard/a.MP4 nothing matches, so file1 is the input itself, file1.exists() is true and the user only gets the toast. A directory containing ".mp4" in its name would also be altered. The doc comment describes the old behaviour, so it has to be rewritten along with the code. I could use lastIndexOf("."), as some sibling screens do today, but that breaks when the name has no dot or the last dot sits in a directory name. Instead I anchor a regex at the end: replaceFirst("(\\.[^./]*)?$", ".mp3"). It swaps the final extension, since the character class excludes both dot and slash, or appends ".mp3" when there is none. I apply it identically at all three places so the checked, written and shared paths cannot drift apart. The same expression should replace the equivalent logic in VideoExtractActivity, WxAudioReFormatActivity, AudioVolumeAdjustActivity and ChangeSpeedActivity.

Edge cases: an input already ending in .mp3 still maps onto itself and hits the exists branch. A name ending in a bare dot gets ".mp3" in place of that dot. A test should pick a clip with an uppercase ".MP4" and check that an MP3 is written beside it and shared.